The rating-prompt code keys its stored preferences through constants whose names are hard to read and partly misleading. One is misspelled ("remid"). The "ever clicked" name really means the user chose "no thanks". The "first launched launches" name is just the overall launch count. Anyone changing the prompt logic has to decode these names before touching it. The names should say plainly what each stored value is. Nothing about behaviour may change: the string keys written to preferences must stay exactly as they are, so existing users keep their launch counts and choices.

RatePrompt keeps its state in SharedPreferences under nine private constants. On each launch, onLaunch first returns early if the "no thanks" flag is set. It then reads three launch counters and three start timestamps and picks one of three phases: the rated phase wins over remind-later, and otherwise the plain first-launch phase runs. The click handlers set the flags and timestamps. The clear and reset helpers remove groups of keys. The logic is readable, but the constant names fight it.

Several names hide what they hold. Kappfirstlaunchedlaunches holds the general launch count, not anything about a first launch. Krateeverclicked is the "don't show again" flag, though its name does not say so. Krateremidlater has a typo. Kratedlaunches and Kappratedstartdatemillis name two halves of one phase in unrelated styles. In clearRatedKeys or applyReset it is easy to misjudge which group a key belongs to. A slip there would wipe the wrong phase's counters.

I'm renaming only the Kotlin identifiers. Each new name starts with a key prefix and then says plainly what it holds, such as a launch count, start millis, or a clicked flag. A tempting alternative is to tidy the string values too, since "rate_dontshowagain" and "app_first_launch" are no better. But those strings are what is already on users' devices. Changing them would silently reset every user's counters and forget who said "no thanks", unless I write a migration. That is out of proportion for a naming cleanup. So every string value stays byte-for-byte identical. The explanatory comments stay on the declarations.

The constants are private const val inside the object, so every reference is in this file. That covers the reads at the top of onLaunch, the puts in each when-branch, and the helpers applyRated, applyRemindLater, applyReset, clearRemindKeys, clearRatedKeys and the no-thanks handler. The renames fit a broader readability pass in the project, but this file needs nothing from elsewhere. The short local variables lc, rl, rc, fl, rs and cs stay as they are. They are scoped to one function, and renaming them would widen the change beyond the keys.

The real risk is a mechanical mix-up. The rated and remind branches mirror each other except for their launch thresholds. If a rename sends the rated launch count into the remind key, it still compiles and runs. It would just count the wrong phase, and the prompt would appear at the wrong time. Each mapping needs checking against its string value: rated start date to "rated_start_date", remind launches to "remind_launch_count", and so on. The same goes for the pairs in the two clear helpers, so each still removes its own three keys. The comment in the rated branch about lc being reused, and the note that the rated flag is checked first, still hold.

A test should check the stored behaviour using the literal key strings, not the constants. After applyRated, the preferences hold "rate_clickedrated" true and a nonzero "rated_start_date". A following onLaunch increments "rated_launch_count" and leaves "remind_launch_count" alone. The remind path should touch only its own keys. A reset should remove only "app_launch_count" and "app_first_launch". Once "rate_dontshowagain" is true, onLaunch should leave every counter unchanged. Prefilling these strings before the change and reading them after proves existing users' data is still honoured.